The helper in ForYouAdapter that drops the old stories row before a new one goes in is named with a stray "fun" prefix, which reads like a Kotlin keyword left in a Java method name. It should follow normal Java naming so the adapter reads cleanly and the method's purpose is obvious. Behaviour must not change.

The package-private method funClearOldStoriesItemIfAvailable removes slot 0 of mDataSet when three things hold: the data set is non-empty, slot 0 is an ArrayList with at least one element, and the user's stories feature toggle is on. The stories update path calls it in both branches: when a position is given with a non-empty list, and when the incoming list is empty. In each case the call comes before storiesList is refilled and re-inserted at index 0. The "fun" prefix adds nothing and looks like a leftover from Kotlin. I am renaming it to clearOldStoriesItemIfAvailable and leaving the body and its doc comment as they are.

The method is package-private, so callers could exist elsewhere in the same package, for example tests or sibling classes. I need to search the project and update every reference, not only the two in this adapter. Since the logic is unchanged, no new test is needed. Existing tests that call the method by its old name must switch to the new name and should still show that exactly one stories row sits at index 0 after an update.